The activity web tests cover browsing events from the events list, opening one, and sharing it. They do not cover the other way users reach events: the book-shop screen opened on its events page (type 2). If that page lost its title, failed to list events, or stopped opening an event's detail screen, nothing would catch it. The existing browse-and-share test should also check that this page is titled "活动", lists "读书分享会", and opens a detail screen that mentions "学校图书馆".

The browse test logs in, opens ActiveListActivity, checks that its page shows the expected events, opens one in ActiveInfoActivity, and checks that sharing starts ShareActivity with a URL whose page has the event text. Then it opens ActiveInfoActivity with no event and checks that message. The book-shop screen in its events mode is a second entry point to the same detail screen, and nothing tests it.

I am extending the existing test instead of writing a new one, because the login fixture and the helpers (web, read, tap, open) are already set up there, and the name will describe both paths. I build BookShopActivity with an intent extra "type" = 2 and check that the title_txt view reads "活动". That catches the case where the mode switch is ignored and the screen silently shows books. The webview id on that screen is a PullToRefreshWebView, so I call getRefreshableView to get the real WebView before tapping "读书分享会". This probably differs from how web(list) reaches the WebView, so I need the PullToRefreshWebView import.

The event tap should start ActiveInfoActivity, and its page should contain "学校图书馆", which shows the tap carried the chosen event through. I put this block after the share checks and before the "no activity" case, so the earlier assertions on the started activity are not disturbed. I should confirm that open() reads the shop's next started activity and not leftover state from the list activity.